Opening a screen through `startActivityWithPermissions` treats its permissions as missing even when every one is already granted. This happens because the check does not look at the permissions themselves. Each requested permission should be checked on its own. Separately, the Java side of the ad code needs plain access to the base activity's storage and country-config helper, and to the shared action callback.

Today `startActivityWithPermissions` wraps `permissions.toString()` in a one-element array and runs `checkSelfPermission` on that. The string is the array's object description, not a permission name, so on M and above the check probably never reports granted. The call therefore always takes the not-granted branch, whatever the user has allowed. I will run `all` directly over the vararg so each permission is checked and the leftover comment goes away. One edge case: with no permissions passed, `all` is vacuously true, so the not-granted branch is skipped. The SDK gate is unchanged. A test should grant all permissions and confirm the not-granted path is skipped. It should also confirm that one missing permission does trigger it.

The second need is that Java classes such as `LocationResponseCallback` work against this code. For them I am marking `storage` with `@JvmField` and `applyCountryConfig` with `@JvmStatic`, so Java reaches them without getters or `Companion`. `NetworkChangeReceiver` gets the same treatment. `ActionCallback` now lives as a Java interface in the `callbacks` package, so the import moves. Any other importer of the old package still needs a look.